Editing a mount path through the storage handler ignores the media agent the caller passes: the library request always goes out with media agent id 2. Updating a backup location has the same problem. Edits can therefore target the wrong media agent. The caller's media agent id should reach the request unchanged.

Right now `editMountPath` accepts a media agent id, but the opType 8 request it builds always carries `/library/mediaAgentId` 2. The existing test hid this. It passed 3 for both trailing int arguments and then asserted 2 on the edited request, so the test pinned the wrong behaviour. The probable cause is a default of 2 applied where the supplied id should be used. The `updateBackupLocation.do` endpoint does the same: it sets the media agent name but never an id. I want to carry the real value through in both places rather than keep a fixed default.

For the handler, the fix is to pass the supplied id into the library request. For the controller, I'll accept an optional `mediaAgentId` parameter. It defaults to 2 so that callers that omit it keep today's value, and it goes onto the library object with `setMediaAgentId`. In the handler test I'll pass 5 in the media agent slot so it differs from the last argument, and assert 5 on the edited request. The mount path, mount path id and libNewProp assertions stay as they are. The library test should send `mediaAgentId` 3 and expect 3 in the request.